In the chats list adapter, the local holding the circular placeholder avatar is named `drawable`, but it is a Bitmap that later gets wrapped in a BitmapDrawable. The name misleads readers about its type. It should get a name that says what it holds. The list adapters are getting the same clean-up of vague local names.

Where the general chat row is bound, the code picks an icon resource depending on whether a branding event id is set. It decodes that resource into a Bitmap and passes it through Utils.getCircleBitmapForProfile. The result is stored in a variable called `drawable`, which is then wrapped twice in a new BitmapDrawable, once for Picasso's placeholder and once for its error image. Calling a Bitmap `drawable` right next to real Drawable construction reads as if something is being wrapped twice. I'll rename it to `circleBitmap`, which states both its type and that it is already cropped round.

This is a pure rename. Both wrappers keep getting the same bitmap, the CircleTransform stays as it is, and the load target does not change. So there's no behaviour to test, only that it still compiles. The sibling adapters get matching renames: `lst`, `tmpSpeeches`, `val`, `uf_id` and the `i` position parameters.